Many server-backed tests repeat the same three-step boot of the test host: build a `Main` with its output thrown away, load it, then start the server. The copies are noisy and can drift apart. Each test should get a booted server host from one shared place.

In this corpse test and in many others, such as the trade chest, key lock, backpack, shop and territory tests, every setup builds `new Main(new PrintStream(new ByteArrayOutputStream()), false)`, calls `load()`, then `startServer(1)`. It then pulls a `ServerLevel` from `server().m_129783_()` or builds its own. The repetition is the whole problem. Any change to how the host boots, such as how output is swallowed or what flag is passed, has to be made in every file. I could lift it into a base class, but some tests boot in `@BeforeAll` and some inline, so a static helper that returns the started `Main` fits both.

I'll add `com.alvidor.TestHost` with `server(int)`, which keeps the same discarded-stream construction, `load`, and `startServer(n)`. Then I'll swap each call site to `TestHost.server(1)` and drop the now-unused `java.io` imports. The helper passes its argument through, so the count stays 1 everywhere. Callers still declare `throws Exception`, so the helper can throw. A test should pin down that each existing test still passes unchanged, which shows the host boots exactly as before.